The face info query screen misbehaves in a few related ways. Deleting the only face on page 1 makes the reload ask for page 0, with offset -10. The pending-request count can drift: requests dropped when the pending map is cleared are never counted down, and a matched reply may not count down either, depending on which path the reply takes. The first-load state is also not cleared after a page loads. Flags shared between the UI and the worker threads may not be seen across threads. The count must stay balanced and paging must never go below 1.

The workers are stopped by clearing mResposeThreadFlag or mCheckResponseThreadFlag. stopResponseThread then waits for mResposeThreadExitFlag and mCheckResponseThreadExitFlag, which the workers set when their loops end. These are plain booleans that one thread writes and another polls. Without volatile, a worker may never see its run flag cleared, and the waiting side may never see the exit flag set. Marking all four volatile is the smallest fix. A lock would be too heavy for simple one-way signals like these.

The pending-request counter is lowered by selfSubtractCounter, once for each matched reply. In the response thread that call sits after the switch on requestParam.getOpt(). Any branch that returns or continues early probably skips it, even though the comment says the counter drops whatever the result. I will move the call to just after the entry leaves mRequestMap, before the switch, so every matched reply lowers it exactly once. The code that clears mRequestMap has the same kind of leak. Dropped entries make late replies unmatched, so those replies never lower the counter. Under mLock4RequestMap, before the clear, I will call selfSubtractCounter once for each entry in the map. An empty map then changes nothing. This assumes each entry in the map raised the counter once, which still needs a check where requests are added.

In the get-face-id reply handling, mFirstInit is never reset after a page loads and the page number is shown. The delete path sets it to true before the reload. I will set it to false once mCurNumEditText is updated, so only the reload straight after the change counts as a first load. What else reads mFirstInit still needs a look, to be sure nothing relies on it staying true.

In the delete path, when mFaceIdList has exactly one entry, mCurPage is lowered by one. On page 1 this gives page 0, and the reload asks with offset -10. Adding mCurPage > 1 to the condition keeps page 1 as it is. Tests should cover: deleting the last face on page 1, which should reload page 1; deleting it on page 2, which should reload page 1; the counter being back at zero after a mix of successful, failed and mismatched replies; the counter being back at zero after the map is cleared with requests still pending; and the workers exiting promptly when stopped.